The SKU specification screen has fields and methods whose names are misspelled or say the wrong thing. DeatileImage, positionDratil and uploadDeatilImage suggest a "detail" image, yet they hold and upload the picture for one SKU row. The parameter of saveGoodsSkus is just called s. These names make the image-upload flow hard to follow and easy to mix up with the goods-detail image code elsewhere. I want the names to say what they hold: the SKU image, the row that asked for it, and the SKU payload being saved. Behaviour must not change at all.

Today, when a row's image slot is clicked, OnItemClickListener stores firstPosition in positionDratil and then opens the gallery, asking for runtime permission first on Android M and above. Each selected path then goes through uploadDeatilImage. On success, the last URL in resultBean.urls is kept in DeatileImage and written to listBeans.get(positionDratil).image, and the adapter is refreshed. The names are misspelled forms of "detail", but this field is per-SKU, not a goods-detail picture. That mismatch is the whole problem.

I'm doing a pure rename, not a restructure. DeatileImage becomes skuImage, positionDratil becomes imagePosition, uploadDeatilImage becomes uploadSkuImage, and the parameter s in saveGoodsSkus becomes skus, which also matches the "skus" key it is put under. I thought about making the image a local variable inside onSuccess, since that is the only place that uses it. I'm leaving the field as a field so that this change stays a rename with no risk. The comment that mentions positionDratil needs updating too, so it doesn't point at a name that no longer exists.

The existing quirks stay as they are, and the comments already describe them. Every file selected writes into the same row, so whichever upload finishes last decides the image. Also, get(imagePosition) throws if the list has shrunk since the click. I won't touch either of these here, because mixing behaviour fixes into a rename makes the change harder to review. All of these members are private, so the callers are probably only in this class. I still need to check the whole project for any use I might miss. Along the same lines, Add_DiscountFra's hintKeyBoard is being renamed to hideKeyBoard, and its callers there need to follow.

There is no new behaviour to test. A compile confirms that nothing still refers to the old names. A manual check should pick an image for one row and confirm it shows up on that row, then save and confirm the "skus" value still reaches the request.